The video picker grid regenerates each video's thumbnail every time a cell is bound. This happens even when only the selection checkbox state changes, which makes scrolling and toggling selection janky. A cell that already shows a given file's thumbnail should keep it and not decode it again.

Right now onBindViewHolder in ChooseVideoAdapter calls ThumbnailUtils.createVideoThumbnail on file.path with MINI_KIND every time it runs, on the main thread. It then sets the checkbox visibility and checked state. Any rebind triggers that decode, including ones caused by a selection change or a notify call that only affects the checkbox. The cost is a full video frame extraction per bind.

The cheapest fix is to remember, on the ImageView itself, which MediaFile it currently displays. I store the file in the view's tag and skip the decode when the tag is already that same object. I compare by reference, because I only want to skip when the adapter hands back the very same list entry. A recycled holder bound to a different file still gets a fresh thumbnail, because its tag differs. I'm not adding an async loader or a cache, which would mean more machinery. The checkbox logic stays as it is, so it still updates on every bind. A test should check two things: rebinding the same position doesn't change the bitmap, and binding a recycled view to another file does.